The presenters copy local variables into throwaway final aliases such as tmpList just so an anonymous Runnable can use them. This adds clutter and confusing duplicate names. The cache-saving code should read the same without them, and behaviour must not change.

In EnsureApplicationPresenter, after an invitation is removed from curInvitationList or oldInvitationList, the code assigns the list to a final tmpList. The Runnable that calls CacheUtils.saveCache uses only that alias. The alias points to the same list object, so it adds nothing except noise. Capturing an effectively final local works directly on a Java 8 or later source level, which I assume even though the other presenters still copy into final aliases the same way.

I will pass the original variables straight into the Runnable. Neither list variable is reassigned after its declaration: remove() changes the list's contents but does not rebind the variable, so each stays effectively final. I still need to check whether curInvitationList is a field or a local with no later reassignment. The same cleanup applies in MessagePresenter.save and ContactsPresenter.creatGroup. A test should confirm that the saved cache equals the list minus the removed entry at that index.